Some screens built on BaseFragment2 call it by names it does not answer to today. They refer to its message handler as a page handler, report search bar and search popup changes under their own names, and ask for a plain reload with no argument. They should reach the existing behaviour instead of failing to compile.

BaseFragment2 keeps one Handler field, `handler`, that passes messages on to `handleMessage`. It offers `onSearchToggled()` as the hook for when the quote screen's search bar is shown or hidden, and it has a `refresh` that takes a string. Callers in other screens use different names: `pageHandler`, `onSearchBarChanged`, `onSearchPopupToggled`, and a no-argument `refresh()`. I could rename things across every caller, but adding thin aliases in the base class touches less and keeps current subclasses working as they are.

The `pageHandler` field points at the same handler object, so messages posted through either name land in the same `handleMessage`. The two search methods just forward to `onSearchToggled()`, which means a subclass override of that method covers all three names. `refresh()` passes the literal "refresh" to the string overload, which probably lives elsewhere in the class and still needs a look. A test should check that `pageHandler` and `handler` are the same object, that both search aliases reach an overridden `onSearchToggled`, and that `refresh()` forwards "refresh".